When a new project is created with a chosen project type, the chosen type is ignored and the project ends up with the default type. A brand-new project should get the requested type. An existing project folder with its own settings should keep the type it already has.

Right now addProject turns a null type into WEB_AUTOMATION. It then calls JosfSettingsRoutes.getSettings on the project location and sets the type only when settings.getProjectType() is null. The catch is that getSettings writes a default type into a settings file it creates for a new folder. So for a fresh project the type is never null, and whatever type the caller chose is silently dropped. I could change getSettings to stop writing a default type, but other callers probably depend on that behaviour, and it still needs a look before touching it.

The narrower fix stays in addProject. Before calling getSettings, I check whether settings/settings.json already exists under the location. If the file is missing, or if it exists but has no type, I apply the chosen type. If it exists with a type, I keep that type. I also update the comment near the null handling to match.

Tests should cover three cases:
- creating a project in an empty folder with a non-default type and confirming that type is stored;
- a null type giving WEB_AUTOMATION;
- a folder with an existing settings file keeping its type.